The NVR settings presenter no longer matches the SDK facade it calls. The facade's operations have been renamed, and the failure callbacks on NvrCallback2 are no longer called onSDKReturnFail and onNVRLoginFail. As a result, the presenter's calls and anonymous callbacks no longer line up with the interface. The settings screen should keep behaving as it does now: it logs in, loads the firmware version, reads and toggles motion detection, loads product info, reboots and logs out. The same view notifications should fire on success and failure, so users see no change.

Today NVRSettingPresenter drives everything through `sdk`. `getDevInfo` calls `sdk.login` with an NVRSettingLoginCallback. The firmware lookup calls `sdk.getIpcDevInfo` on the first online channel, falling back to `ipcInfos.get(0)`. Motion detection is read with `sdk.getMotionDetectConfig` when `nvr.getMotionDetectConfig()` is null. Product info is fetched with `sdk.getProductAllInfo` when `getProductAllInfo()` is null. Enabling or disabling motion detection calls `sdk.setMotionDetectConfig` with channel 255. `rebootNvr` logs in and then calls `sdk.reboot` with the handler. `loginNvr` and the logout path call `sdk.login` and `sdk.logout` with a null callback. Every anonymous NvrCallback2 overrides `onSuccess`, `onSDKReturnFail` and `onNVRLoginFail`.

The need comes from the facade side. The operations this presenter depends on now go by different names, and NvrCallback2's two failure methods are now `onFailure` and `onError`. The helper classes change in step: NVRSettingLoginCallback and DevInfoLoginCallback rename their overrides, and NVRSettingLoginCallback's `getDevInfo`, `handleAuthFailure` and `handleLoginFailure` calls move to `getDeviceInfo`, `releaseConnection2` and `logoutNvr`. Until the presenter follows, it cannot compile against the interface. I could add old-name shims on the facade instead. That would leave two vocabularies alive and would not help the callbacks, because an override of a method the interface no longer declares fails under `@Override`. So I am renaming at the call sites.

Here is the mapping I apply. `login` becomes `connectDevice` in all three places, `logout` becomes `releaseDevice`, and `getIpcDevInfo` becomes `getChannelDevInfo`. The motion and product calls take names whose link to their purpose is unclear to me: `refreshNvr` for the motion config read, `getDiskRecord` for product info, and `getVideoInfo(nvr, 255, …)` for the motion config write. The argument shapes carry over unchanged. The read path casts `result` to MotionDetectConfig. The product path reads from `nvr` rather than `result2`, as its comment says. Both still need a check against the facade implementation, to confirm these entry points fill in and return what the presenter expects. For the callbacks, `onSDKReturnFail` becomes `onFailure` and `onNVRLoginFail` becomes `onError`, and the bodies stay as they are.

Behaviour must not drift. In the motion toggle, both failure paths still call `view.getMotionDetectionEnable(!enable)`, so the switch flips back. In reboot, all four failure overrides, on both the outer connect and the inner reboot, still call `view.onRebootNVRFail()`. The empty failure handlers in the firmware, motion-read and product paths stay empty. The null-`view` guards stay. The null `nvr` early return in the logout path stays. `loginNvr` and logout still pass a null callback, so the renamed facade methods must still accept null.

Other code changes around this too. FosNvrMethodImpl's tasks now hold a ResultCallback rather than NvrCallback2. I need to check that the presenter's NvrCallback2 instances are still accepted where the facade passes them down to those tasks, probably because NvrCallback2 relates to ResultCallback. RecordModePresenter2's NvrCallback overrides are renamed as well, to `onSuccess`, `onError` and `onFailure`. Any other implementer of NvrCallback2 in the project also needs the new override names, or the build breaks.

Tests should pin down the mapping and the view contract. A fake `sdk` should record which method each presenter entry point calls and with what channel: 255 for the motion write, and the online channel or the first entry for firmware. Driving `onFailure` and `onError` separately should show that the motion toggle reports `!enable` and that reboot reports `onRebootNVRFail` from both the connect stage and the reboot stage. A test of `getDevInfo` should confirm that error code 3 and codes 7, 8 and 16 on the login callback still reach their handlers, and that the view forwarding for code 3 still happens.